When a user subscribes to or unsubscribes from one album, every open album detail screen switches its subscribe button to match. An album they never touched can then show "subscribed" or "unsubscribed" wrongly. Each album screen should react only to subscription changes for its own book and leave its button as it is when another book changes. A test should guard this.

AlbumDetailActivity's onSubscriptionssEvent is delivered on the main thread through EventBus. It changes llSubscribe's background and the subscribe label from event.isSubscribe() alone and never checks which book the event is about. So a SubscriptionssEvent for book "102" flips the button on the screen for book "103". A null event falls into the else branch and shows the subscribed state. I keep that behaviour: the guard applies only to a non-null event whose getBookId() differs from mBookId, and I compare with TextUtils.equals so a null id on either side does not throw. I considered filtering where the event is posted, but many places probably post it. Checking in the subscriber means each screen decides for itself, and every sender stays as it is.

In AlbumDetailTest I add otherAlbumsSubscriptionLeavesThisOne. It starts LocalServer, opens album "103" through openAt, and reads tv_subscribe's text. It works out whether that text equals the subscribed string, then posts a SubscriptionssEvent with the opposite state for "102". It asserts the text has not changed. Posting the opposite state means the test catches the bug whatever the album's starting state is. The test needs the EventBus and SubscriptionssEvent imports. It relies on the activity registering with EventBus by the time openAt returns, which probably holds, but I still need to check it.